On the theme selection screen, network problems can crash the app or leave the user stuck behind a progress dialog. A failed call whose exception carries no message crashes when the error toast is built. In the paged artist search, an unsuccessful HTTP response crashes when its missing body is read. A 401 or 403 reply, or a network failure on the first page, leaves the dialog spinning. When fetching all artists, a non-2xx reply never closes the dialog. The wanted outcome is no crash in these cases and a dialog that always goes away once the request ends.

Every `onFailure` callback on this screen decides between the app's own error string and the raw exception text by calling `t.getMessage().contains("Unable to resolve host")`. A `Throwable` can have a null message, and then that call throws inside the callback and takes the app down. I want those cases on the friendly path, so each of these checks first tests whether the message is null and, if so, shows `R.string.err`. The rule is the same in the four callbacks that use this pattern, so all four get the same guard. The "else" branch is only reached with a non-null message, so the raw text toast stays valid.

The paged search callback has two separate problems. First, it calls `response.body().getCode()` without checking `isSuccessful()`. For a non-2xx reply Retrofit leaves the body null, so this throws. Second, the progress dialog is opened only for page 1 and is closed only deep inside the "else" branch that reads data. On page 1, a 401 shows a toast and a 403 forces a logout, and neither closes the dialog. `onFailure` does not close it either, so a dropped connection on the first page leaves the spinner up for good.

My fix is to close the dialog for page 1 as the first thing in `onResponse`, before any branching. After that, if the response is not successful I return early so the body is never touched. The close is removed from the data branch, because it has already run by then. In `onFailure` I add the same page-1 close after the toast. I considered adding a close to each of the 401, 403 and success branches instead, but closing at the top covers every path, including ones added later, and it keeps the early return simple. Closing before the 403 logout seems harmless and probably avoids leaking a dialog into whatever screen the logout opens, though I should confirm how that logout navigates.

In `getallArtists` the close sits inside the `isSuccessful()` block, so any non-2xx status leaves the dialog open. I move the close above that check so it runs for every HTTP response. I also update the doc comment to say the dialog closes on any response or failure, not only on a successful one. Its `onFailure` gets the null-message guard. Whether it already closes the dialog on failure is worth checking, but I am not changing that part here.

One edge case is the early return for unsuccessful search pages. It shows nothing to the user and leaves `artistitems` unused. That is no worse than before, when it crashed, but it is a silent outcome worth noting. Pages after the first never opened a dialog, so the `currentpage == 1` guards keep later pages from closing a dialog that some other action opened. I should also check that `Utils.closeProgressDialog()` tolerates being called when no dialog is showing, since the close now runs on more paths.

Tests should drive each callback with a mocked Retrofit response. For a `Throwable` with a null message, the check is that the `err` string is shown and nothing throws. For a 500 on page 1 of the search, the dialog closes and the body is never read. For a 401 or 403 on page 1, the dialog closes. For a failure on page 1, the dialog closes, and for a failure on page 2, close is not called. For a non-2xx reply from `getallArtists`, the dialog closes.